Some screens draw as bare or invisible pieces. The shake-result dialog, the logout and session-expired dialogs, the withdrawal button, the trade page arrows, and the top-bar back and share buttons on the H5, notice and shake pages show up with no background or image. The home tab's log-in button has no room, and the row titles are too big. These pages need their backgrounds, icons and sizing back so people can see and use them, and the tests should fail if they go missing again.

Today the Robolectric tests only check text and behaviour. ShakeTest finds the "恭喜您获得10超豆" text in the result dialog and clicks btnTopRight to open the CostomShare sheet. None of this shows whether the dialog container or that button has anything drawn behind it. Missing drawables or layout resources are probably the cause, so the fix is mostly in resources in files I am not covering here. The tests are what keeps the fix in place. Checking the resource files directly would be brittle. The tests instead assert on the inflated views.

In the shake test I'll assert that the parent of txt_dialog_yaoyiyao_confirm has a non-null background. That parent is the dialog's framed body. I'll also assert that btnTopRight's background is a BitmapDrawable. A bitmap is required there, not just any drawable, because the button is an icon. A plain colour or empty state list would mean the asset is missing. This needs the assertNotNull, assertTrue and BitmapDrawable imports. The same pattern goes into the other tests. Logout dialogs check the message's parent. H5 pages check that btnTopLeftH5 is both shown and a bitmap. AssetsTest checks the withdraw button and the trade ImageViews. MainTabsTest settles the layout, then checks that img_login is taller than 30 and the row title size is under 20.